The session store is switching to property-style access for the 115 cookie list, the user id and the backend session cookie. Other callers, such as the new backend client, already read the backend session cookie that way. The bridge that drives 115 offline downloads, task listing, task clearing, cookie export and the HTTP cookie jar still calls the old getter functions, so it will stop compiling once they are gone. The bridge needs to read the same values in the new way, and its behaviour must not change: same fallbacks, same "not logged in" results, same cookies sent.

The bridge reads three values from SessionManager in several places. It calls getCookies115() when it exports cookies and as the stored fallback in the cookie jar. It calls getUid() at the start of executeOffline, getOfflineTasks, executeOfflineAndPlay and clearOfflineTasks. It calls getSessionCookie() when the jar builds the session cookie for the echo backend host. Each call site treats the result as a plain String. The cookie code compares it with the literal "[]" and the uid code checks isEmpty(). Nothing depends on these being function calls.

SessionManager is being reshaped to expose these as properties: cookies115, uid and sessionCookie. The new EchoApi already reads SessionManager.sessionCookie inside its call() helper. The bridge has to match, or it probably no longer builds once the getter functions are gone. Not every accessor moves, though. EchoApi still calls SessionManager.getDeviceFingerprint() as a function, so I touch only the three names the bridge actually uses. I'll still look through the rest of the project for other callers of the old getters, since further files change alongside this one.

I considered keeping the getter functions in SessionManager as thin wrappers so the bridge could stay as it is. That leaves two ways to read the same value, and new code like EchoApi has already chosen the property form, so the wrappers would only prolong the split. A straight rename at each call site is the smallest change that keeps one style. I am deliberately not restructuring the dense one-line uid fallback in the offline functions, even though the same loop over the cookie array for the "UID" entry appears three times. Pulling it into a helper would be worthwhile, but it is a separate change, and mixing it in would make this rename harder to check.

The values and their handling stay exactly as they are. The "[]" sentinel check before parsing stored cookies is unchanged, as is the try/catch around JSONArray. So are the cachedCookies short-circuit in the jar and the isNotEmpty() guard that decides whether an echo session cookie is returned. Every uid.isEmpty() branch still posts "未登录" through safePost. In executeOffline, getOfflineTasks and executeOfflineAndPlay, an empty uid still falls back to scanning the stored cookies for "UID". One point I need to confirm in SessionManager is that the new properties return non-null Strings with the same defaults as before: an empty string for uid and the session cookie, and "[]" for the cookie list. If any became nullable, isEmpty() and the "[]" comparison would either fail to compile or behave differently, and that is what I need to catch.

Beyond this file, every other caller of getUid, getCookies115 or getSessionCookie needs the same treatment. The property definitions themselves live in SessionManager. If any Java code calls these, it would keep using getter-style names against Kotlin properties, and that is probably fine, but it is worth a quick check.

A test should pin down the behaviour rather than the syntax. With a stored cookie array containing a "UID" entry and an empty uid, the offline call should pick up the UID from the cookies. With both empty, it should report "未登录". The cookie jar for a 115 host should return the stored cookies when nothing is cached. For the echo host, it should return a cookie only when the session value is non-empty. Cookie export should return the stored array unchanged when it parses, and skip it when the value is "[]".